When several channels exchange messages at the same time, a caller can get back another channel's reply. All channels share one result queue, and each caller simply takes whichever result finishes first. Sessions also never time out on idle, because the idle time is set on the wrong object. And when a connection attempt fails, the channel's connector is never released. Each call needs to return its own exchange's reply, idle sessions need to close after the configured time, and the connector needs to be freed whether or not the connection succeeds.

Right now BaseChannel keeps a static ExecutorService plus a static CompletionService<Msg> wrapped around it. To send, it stores sendMsg, submits itself to the completion service, and returns service.take().get(). A completion service hands out results in the order they finish, not the order they were submitted. With several channels sending at once, caller A can take caller B's finished Msg, and B then blocks on A's result or on something later. Replies get crossed between concurrent callers. The fix is to drop the shared completion service entirely and wait on the Future that es.submit(this) returns. That future belongs only to this task, so the caller receives exactly its own result. A per-channel completion service would also work, but it adds nothing over holding the future directly. The cast to Msg is needed because the task's call type is probably not declared as Msg; I still need to check EbsTask's signature.

On idle time, the constructor calls connector.setBothIdleTime(bothIdleTime). That is the service-level idle setting, and it closes nothing, so a session whose peer never replies or closes can hang forever. That matters because call() waits on the session's close future. The setting belongs on the session config: connector.getSessionConfig().setBothIdleTime(bothIdleTime). I still need to confirm that ChannelHandle's sessionIdle actually closes the session. Without that, the idle event fires but call() keeps waiting.

In call(), if connect fails, future.getSession() throws, and connector.dispose() never runs. That leaks the connector and its resources. Moving the connect and the close wait into a try with dispose() in finally fixes it. The exception still reaches the caller, wrapped in an ExecutionException by get(). The comments should be updated to match, including the static-block comment that still mentions the completion service. The now-unused imports should be removed.

Tests should cover three things. First, concurrent sends to distinct endpoints, each with a different reply, must each receive their own Msg. Second, connecting to an unreachable address must throw and leave the connector disposed. Third, a peer that accepts but never answers must have its session closed after the idle time, so the send returns rather than hanging.